The audio sequence player's completion and timeout handling is spread across generic mode-switched helper classes and uses inconsistent names, such as `player` versus `mediaPlayer` and `playSegment`. Unify this so the player's state and next-clip step go by one clear set of names. Stale-completion behaviour must stay exactly the same.

PlaybackCompletionTask currently checks that its token matches `audioSequencePlayer.generation` and that `audioSequencePlayer.player` is still its player. When both hold, it releases the player, clears that field and calls `playSegment` with `index + 1`. The owning class is being reshaped. The current MediaPlayer field becomes `mediaPlayer`, and the method that plays a queue from an index becomes `playFrom`. The completion and start listeners also switch from LocalSynthesizer to AudioSequencePlayer. So this task has to follow the new names, or it will not compile.

The logic stays exactly as it is. Both guards remain, because a newer generation or a replaced player must still drop the completion. The argument order passed on (queue, next index, volume, loop, shuffle, repeatMode, token) is unchanged. Any other callers of the old field and method names probably need a look as well. A test should pin down three things. A matching completion advances to the next index. A bumped generation is ignored. A mismatched player is ignored and is neither released nor advanced.